The speech-recognition client in RecognizeText always talks to the SDK's default ASR address, and nothing about that can be configured. We need to point recognition requests at a different service address, for example a proxy, a private deployment or a test server, by setting it in the app's resources (the asr_endpoint string) rather than editing code. Region and credentials should keep working as they do today.

In queryRecognizeTask, inside the Observable.fromCallable block, the code builds an AsrClient from just a Credential and the region "ap-shanghai". With no ClientProfile, the SDK uses its own default protocol and host, so the app cannot reach any other server. The Tencent SDK lets a ClientProfile carry an HttpProfile whose protocol and endpoint decide where requests go. I'll read the address from a string resource, asr_endpoint, which probably has to be added to the values resources along with the R import. Putting it in a resource lets builds or flavours override it without code changes, which beats hardcoding a second literal here.

The resource holds the full address, scheme plus host and optional port. HttpProfile keeps these separately. So I'll take everything before "//" and add "//" back to get the protocol, as in "https://", and take what follows "//" as the endpoint. The edge case: a value with no "//" makes substringBefore return the whole string, so the protocol comes out wrong. The resource needs to keep the documented form, and the comment I add says so. A trailing path would also end up in the endpoint, so the value should be host[:port] only. A test should check that an address with a port splits into the right protocol and endpoint, and that the region and credential passed to AsrClient stay the same. Other places that create an AsrClient probably need the same treatment, and that still needs a look.